Tests for the channel-info and PC-login screens start the activities with hand-built explicit intents and extras. That skips the real route, a scanned QR code opened as a VIEW intent. A broken manifest filter or deep-link parsing would go unnoticed. Tests should open these screens the way a scan does.

The test helper has a generic launcher that takes an intent and an expected class, then builds and sets up the activity through Robolectric. ChannelInfoActivityTest and PCLoginActivityTest don't use it; they call Robolectric.buildActivity directly. They make explicit intents and put the channelId or token extras in by hand. So nothing checks that a scanned code, built from a WfcScheme prefix plus an id, resolves to that activity through its intent filter, or that the activity reads its data from the URI. I want a helper that takes the scanned string and the expected class. It builds an ACTION_VIEW intent from the parsed URI and asks the package manager to resolve it with MATCH_DEFAULT_ONLY. It fails with a clear message when nothing matches or a different activity wins. The message names the code and what was resolved, possibly null. Only after that check does it pin the component and launch, so Robolectric starts the activity we asserted on.

Explicit extras are no longer passed, so the activities probably need to read the id from the intent data. That still needs a look. The two tests switch to the new helper. A test should pin down both that resolution succeeds and that the activity behaves the same with the URI-borne id.